Several test helpers and fixtures build records that carry entry rows, such as calculated-field references, jump-rule entries and group items. Each one hand-rolls the same HRBaseServiceHelper / DynamicObject boilerplate because the shared save helper in ReportPageFixture only handles flat property pairs. This duplication is noisy and easy to get wrong. Tests should be able to save a record together with its entry rows through that one shared helper.

Right now ReportPageFixture.save takes property/value pairs and sets each one directly on a fresh DynamicObject. Any entity with a child collection needs extra work. In ReportQueryUtilTest, calField builds the hrptmc_calculatefield object itself, adds one reffieldentry row from the ref pairs, and saves it. Other tests first save the record, then loadSingle it, add rows, and save again. The cause is simply that save has no way to express entry rows. I'll teach save that an Object[][] value means "add one row per inner array to the collection named by the key." Each inner array is read as its own pairs. This keeps the existing varargs style and avoids a second helper or a builder. A plain Object[] value still goes to dy.set, so existing callers behave the same.

With that in place, calField becomes a single save call that passes new Object[][]{ref}. It keeps the single reffieldentry row it had before, and the now-unused DynamicObject import goes. The same conversion applies to ReportPreViewPluginTest and DesignFixture. Those callers also drop the save-then-reload round trip. One edge case: an empty Object[][] adds no rows. The tests that use calField should keep passing as they did, since the saved shape is unchanged.